When a lyric needs fixing, marking it adds a line to a memo text file in the music folder. Some storage providers refuse to open a file in append mode. On those, the memo is opened fresh and every earlier note is lost, leaving only the newest line. Notes gathered over time quietly disappear. Marking a lyric should always keep the earlier entries and put the new note after them, whatever the provider supports.

In markLyricForFix, the memo file's uri is first opened with openOutputStream(uri, "wa"). If that throws, the catch block falls back to a plain openOutputStream(uri). That mode truncates on many providers, so the file ends up holding only the line just written. The comment even frames the fallback as a plain reopen, and nothing in it preserves what was there. I could replace the file through DocumentFile by deleting and recreating it. That adds more moving parts, so the smallest fix is in the catch. There I read the existing bytes with openInputStream(uri)?.use { readBytes() }, then open the output stream normally and write those bytes back before returning it. The existing stream?.use then appends the new line, and a null stream still returns false. If the read yields null, I just write the new line. I update the Japanese comment so it says the earlier content is read and written back.

In DataTest I extend the existing memo test with a provider that rejects append mode. Using Robolectric's shadow content resolver, I register an output stream supplier for the root memo's uri. It throws IllegalArgumentException on the first call and returns null afterward, so the resolver probably falls back to its default stream. Then I mark "Again" at 7_000 ms. The test checks three things: the supplier really refused, the file's lines minus the last one equal the earlier lines, and the last line ends with " - Again - 位置 0:07".